The seeds scoring screen gives the user no feedback when loading the score list fails. A non-successful HTTP response, a network failure, or a malformed body (null body or null data) only hides the loading indicator, so the screen stays as it was. Each of these failures should be reported to the view with an error message, so users learn the request failed.

In SkoringBenurPresenter's callback, onResponse hides the progress loading and then acts only when response.isSuccessful() is true. In that case it sends a non-empty datumList to mView.onSuccessRequest and an empty one to mView.onEmptyRequest. A non-successful response falls through silently. A null body or null data throws, and the catch only prints the stack trace. onFailure likewise only hides loading and prints. cInterface has an onFailureRequest method, and the view needs to receive it on all three paths.

For the error-response branch I read response.errorBody().string() and pass it through MethodUtil.getCleanResponseError and then MethodUtil.getErrorResponse, which probably produce a readable server message. Passing the raw body would show JSON to the user. If errorBody() is null or the parsing throws, the existing catch still reports ex.getMessage(), so nothing is swallowed. In onFailure I pass t.getMessage(). That message may be null, and the view's handling of null probably needs a look. Tests should check that onFailureRequest is called exactly once for an error status, a null body, and a thrown network failure. They should also check that onSuccessRequest and onEmptyRequest behave as before.